FitScaleTextView shrinks its text to fit on one line, but it never grows it back. If the view first shows a long string and is then given a shorter one, the shorter text stays at the reduced size even though it would fit at the configured size. Text in the view should always be fitted starting from its intended size, so shorter text returns to full size.

The fitting routine runs on every draw. It copies the view's paint into mpaint and starts from this.getTextSize(). It then steps down 1px at a time until the summed glyph widths fit the content width, and applies the result through setTextSize. Because the start point is the current size, which is whatever the last pass set, the size can only ratchet down. The comment there even says it never goes back up. The intended size is lost as soon as the first shrink happens.

I want to remember the intended size separately. I'll keep a baseSize field and a fittedSize field recording the last value the fit applied, starting at -1 so the first pass always captures a base. If the current text size differs from fittedSize, someone else set it (XML, a setTextSize call), so that becomes the new baseSize. Otherwise the current size is our own result and the remembered base stays. mpaint gets the base size before measuring, and the loop starts from it. A test should set long text, then short text, and check that the size returns to the original value. It should also check that an external setTextSize afterwards becomes the new base.